ImageCache can corrupt itself under concurrent use. When the slot table grows, the capacity is updated before the larger arrays are in place. The orphan purge also scans and deletes data records without holding the lock. Other threads can therefore see an inconsistent table or lose data records that are still in use.

When the slot table grows, the code allocates newSlots (13 ints per slot) and newKeys, then copies the old contents. It bumps capacity by 10 before assigning slots and keys. Any reader that trusts capacity in that window indexes past the ends of the old arrays. I am moving the increment after both assignments so capacity never describes arrays larger than the ones actually published. I should still check whether readers of these fields always hold the lock.

The purge in purgeOrphanedData runs after the lock is released, per its own comment. It enumerates dataStore, calls hasDataId for each record id, and calls deleteDataRecord for ids that no slot points to. A concurrent put can write a data record and point a slot at it between the check and the delete. The purge would then remove live data. Wrapping the whole enumeration in synchronized (lock) makes the check and the delete atomic with respect to slot updates, and I'll update the comment to match. Holding the lock through a full record scan is slower, but correctness matters more here. The existing catch stays around it.

A test should grow the cache past capacity while other threads look up entries. It should also purge while other threads insert, then verify that every occupied slot's data record still exists.